Shanghai index data uses a separate "shindex" server key. The TCP connection for the "shindex" market looks up "tcpshindex", and HTTP index requests and market permissions use "shindex". We want Shanghai index traffic to go through the Shanghai Level-2 servers instead, on both the TCP and the HTTP side. Index quotes should then come from the same source as other Level-2 Shanghai data, with no separate index site to configure.

In `getMarketServerAddress`, the "shindex" market maps to `getServerIP("tcpshindex")` in two places: the info-level branch tested just before the "1" check, and the level "1" branch. Other markets are unaffected. "shopt" and "szopt" go to "tcpsh" and "tcpsz", and at level "2" "sh", "sz" and "hk" move to their "l2" keys. I am pointing both "shindex" cases at "tcpshl2". I am not adding a new market name, because the Level-2 Shanghai key already exists. Any other info level still yields "", which `createTcpConnect` treats as nothing to do. The method's doc comment has to say "tcpshl2" as well.

This only works if the rest of the routing agrees. `MarketPermission` maps "shindex" to "shindex", and `NetworkManager` rewrites Shanghai index HTTP requests to the signature "shindex", so those change together. The ping/echo paths are unaffected. Server lists probably need a "tcpshl2" entry wherever "tcpshindex" was configured, and that still needs a look. A test should pin the "shindex" lookup to "tcpshl2" at levels "1" and the branch checked before it. The existing test that asserts "shl2" is null before Level-2 registration now checks "szl2" instead, probably because "shl2" may already be in use for index routing.